The ad revenue uploader no longer fits the network service it calls. It uses a method and named arguments that the service interface does not offer, and it hardcodes its own ingest address while the rest of the networking code is moving to shared endpoint settings. I want the uploader to send the same per-impression revenue report as before. That means the same day, price, time, currency, server address, country, ad type, device id, package name and version. It should go through the service's event-posting call to the configured ingest endpoint, so the endpoint lives in one place.

Right now `AdRevenueUploader` calls `ApiProvider.getApi().postEvent(url = ..., body = ...)` with a literal ingest URL. It builds `ReportEcpmInfo2` around a `ReportEcpmInfo2Body` using named arguments. The service interface, `ApiService`, is a Java interface. Its suspend-style methods are plain methods that take a trailing `Continuation` and return `Object`. The event one, `postEventInfo`, now takes a `String` URL and a `ReportEcpmInfo2` body. Kotlin won't treat such a method as `suspend`, and it won't accept named arguments for non-Kotlin functions, so the current call can't stay as it is.

I'll bridge with `suspendCoroutineUninterceptedOrReturn` and pass the continuation as the last argument. Whatever `postEventInfo` returns, either the suspended marker or the result, then flows straight back. That is the same pattern the sibling callers take on: the eCPM sender, the session reporter, the connectivity poller and the state poster all wrap their calls this way. I'll also take the URL from the shared `ServerUrls` helper instead of repeating a literal. The model constructors get positional arguments. Their serializers are Java too, so the models are probably Java-facing as well.

The main risk is argument order. With names gone, the sequence has to match the `ReportEcpmInfo2Body` constructor exactly: day, price, time, currencyCode, address, country, adType, androidId, pname, version. I still need to check that order against the class. The field named `countryCode` keeps carrying the ad's currency code, and the day is still formatted in the device's default time zone from the same instant as `time`. The Android ID lookup still falls back to `Build.ID`. A test should capture the outgoing request and assert three things: it goes to the configured ingest URL, each JSON field under the required "body" key holds the expected value, and the call completes without hanging.